SearchViewModel in the mall module still implements its model listener callbacks against the old ModelEvent type from com.common.base.model. The mall view models need to be moved onto the consolidated com.obvadex base library so they compile against the current IModelListener contract.

SearchViewModel extends MvmBaseViewModel from com.obvadex.base.viewmodel and implements IModelListener from com.obvadex.base.model. Its onLoadFinish and onLoadFail overrides still take a ModelEvent imported from com.common.base.model. Both bodies are empty, so nothing here inspects the event. The listener contract in the obvadex package probably now passes BaseModel as the first argument. If so, these overrides no longer match, and @Override will fail the build. I will switch the import to com.obvadex.base.model.BaseModel and change both parameter types.

Leaving the old import in place and adding a bridge type would keep two base libraries alive, which is what this migration is trying to remove. MallViewModel, ContentViewModel and the CDK view models need the same signature change so the whole module builds. ContentViewModel also has to move its ToastUtils call from showToast to show. No test covers these empty callbacks, so a clean compile of the mall module is the check that matters.